The Robolectric test helpers each handle the "menu loaded behind the registration" start in their own way. The back office helpers wait until the cover shows its loaded menu. The menu book helper empties DownloadXML's static lists around the start. Some tests call one helper and some call another. Because one JVM is shared, static state from earlier tests leaks into later ones. Every test should get the same fresh, fully loaded start from a single entry point.

Right now BackOffice.loaded() calls Tablet.startWithMenu() and then polls the cover. Each time l0_progressbar is below 100 or l0_enter_layout is not VISIBLE, it resets a timestamp, and it returns once a second passes without a reset, giving up after 30000 ms. It does this because an update may load the menu twice. MenuBook.start() instead clears DownloadXML.setEmptyData() before and after Tablet.startWithMenu(). Tests pick between these helpers, so what "loaded" means depends on which one a test calls. Tablet.startWithMenu() on its own only waits for getLisMenuPageViews() to be non-null, then runs for 300.

I want the stability wait inside Tablet itself. It should also require getLisMenuPageViews() to be non-null and non-empty, and it should use the 60000 ms budget that the require already has. Tablet.start() should reset the static state a new process would have: DownloadXML and DownloadBaseXML emptied, and ConstantCode.isGoOnLoading set to true. Then BackOffice.open(), orderThenOpen(), GuQingFragmentTest, OrderDishWindowsTest and MenuBook.open() all just call Tablet.startWithMenu(), and loaded() and MenuBook.start() go away. The reset belongs at the start, not around each helper, so that a test that never went through MenuBook still begins clean. The key check is that tests pass both alone and in any order within one JVM.